The room-list HomeViewModel in app.home2 is very hard to read or maintain. Its reactive code uses cryptic type and method names (p_2, c_2.m0, V, b0, z, s, Z, e) and refers to a container accessor, logger and view helper in unusual packages. No one can tell what the subscriptions, update stream or relays do without tracing each call. I want this class to read as ordinary RxJava code, using the same app-component accessor and helper locations as the rest of the home code, with exactly the same runtime behaviour: same subscriptions, timings, skips and relay emissions.

Today this view model subscribes to three streams in its init block: the current home, the TalneZo facility use case and the room filter. It also builds an update stream per home id, and it exposes two relays, dismissRelay and refreshRelay, backed by private subjects. Every one of those operations goes through names that say nothing: the subjects are created with c_2.m0 and the relays are typed as p_2, emissions go through e, and the chains use z, s, Z, V and b0. The comments around the code describe the intent, for example "each update time is logged, and then the current home is refreshed; the time value itself is not used", but a reader has to trust the comment because the calls themselves cannot be checked.

The calls correspond to the standard RxJava 2 operators. The subjects are PublishSubject instances, and the relays are exposed as Observable so callers can only observe them. e is onNext and z is doOnNext. V and b0 are both the two-argument subscribe taking a success and an error consumer. s is debounce and Z is skip. Other home classes I am touching alongside this one use the same names: HomeManager, the main HomeViewModel and ThingNameViewModel now use debounce, subscribe, onNext, BehaviorProcessor and PublishSubject. Doing the same here keeps the home package consistent. For the same reason getAppContainer becomes getAppComponent, the accessor the sibling classes import from app.extension2.

I considered leaving the operators alone and only renaming the subject types, or wrapping them in local extension functions with readable names. Either would leave two vocabularies in the project for the same library, and the wrappers would be dead weight once everything speaks plain RxJava. A straight rename to the library API is the smallest change that makes the code self-explanatory. It also lets the compiler check the types directly.

The ordering has to come through unchanged, and that is the main risk. In the home stream, observeHome runs as a side effect before reloadHome is called for the same emission. In the update stream, the 100 ms debounce comes first, then logging, then skip(1L). Because skip sits after doOnNext, the first debounced time is still logged but does not trigger onHomeUpdated. That placement must not move. Errors also keep their existing split: home errors go to logHomeError, while facility, room-filter and update errors go to their ignore handlers. dismissSubject is still signalled only from the add path, not from onClickRoomMore, and refreshRooms still emits a single Unit on refreshRelay.

Besides the operator names, the imports change. al.Logger becomes logging.Logger, and setGoneIf moves from app.view to app.extension2. I still need to confirm that both exist at those locations with the signatures this file uses, and that the injectHome method is reachable from the component returned by getAppComponent. Anything that subscribes to dismissRelay or refreshRelay now sees an Observable<Unit>. I should check those call sites compile against that type, and that nothing relied on the old p_2 type by name.

A test should pin down the behaviour rather than the names. Calling refreshRooms should produce exactly one emission on refreshRelay, and the add-banner click should produce one on dismissRelay. The update stream deserves its own case. I would feed several rapid updatedAt values, advancing a test scheduler that has replaced the computation scheduler. The test should then check that they collapse into one value after 100 ms, and that the first value is logged but does not call onHomeUpdated. A later value should go on to refresh the home.